When I reply to a comment in a class circle post, my reply appears above the comment I replied to and pushes it down. The thread reads backwards. Replies should appear directly after the comment they answer. When that comment is last, the reply should simply be added at the end.

In the branch of ClassCircleActivity that handles a posted reply, the code takes the comments list of the post at commentPosition and checks commentCPosition against comments.size - 1. If the replied comment is not last, it calls comments.add(commentCPosition, ...), which inserts the reply at that comment's own index and shifts the comment down. The comment above even documents this as intended, for example replying to index 0 inserts at 0. That is the bug: a reply lands before what it answers. The fix is to insert at commentCPosition + 1. The append branch for the last comment already produces "after", so it stays as it is.

The new index is always valid, because the condition guarantees commentCPosition + 1 is at most comments.size - 1. I also rewrite the comment to describe the new placement. The UI test that replies to the first comment should then expect the "回复 刘小红爸爸" row at index 1 rather than 0. Later assertions on row 2 probably need a check too.